On the benefits overview, the customer benefits section can stay hidden for good. Once a load comes back with no customer benefits, the section and its separator disappear. A later load that does have customer benefits still leaves them hidden. They should reappear whenever there are benefits to show.

When a load succeeds with customer benefits, the fragment fills `customerOverviewList` with `init(it.customerBenefitList)` and sets its title and subtitle. It never makes the list visible. The file already imports `hide`, and the empty case probably hides the list and its `separator`. Visibility therefore only ever goes one way. Nothing restores it, so after one empty result the section stays hidden even after a non-empty result, for example on a refresh. The fix is to call `show()` on the list and `separator.show()` in the populated branch, next to `init`. This mirrors the existing `hide` calls and uses the same customcomponents extension, and a short comment explains why. I could instead compute visibility from emptiness in one place. That would mean reworking the empty branch, which I would rather leave as it is.

The separator has to follow the list, or a stray divider or a missing one is left behind. Other sections of this overview may use the same hide-only pattern and still need a look. A test should deliver an empty customer list and then a non-empty one, and assert that both the list and the separator end up visible.